The parameter names in the member details contract's presenter methods are misleading. They say storeCode, pageNum, listType, memberMobile and so on, while the implementation and API actually send different values. Rename and reorder them to match what really reaches the server, so callers pass arguments in the right slots.

The presenter interface in MemberDetailsContract declares memberRecord as (pageNum, type, startTime, endTime, listType, generalFulCard, memberMobile). The implementation names the same slots (storesId, cardNo, startTime, endTime, state, customerId, phone). Both lists are off from what the API's memberRecord receives. The same holds for memberUserList, where the contract says (startTime, endTime, keyword, listType) and the implementation says (mobile, nickName, TaskName, state). With three name sets for one signature, a caller can easily drop a date into the keyword slot. The fix is to settle on one vocabulary: type, keyword, startTime, endTime, userId, page, supportMchId for records, and keyword, startTime, endTime, page for the user list. unRegisterCard becomes cardNo and activityList becomes state.

Types and arity stay the same, so the compiled order does not change. Only the meaning attached to each position is fixed. The implementation gets renamed to match. The fixed page size of 10 stays hard-coded after page. Each caller still needs a check that it passes values in the order the new names describe, because any caller written against the old names may already be feeding the wrong slots. A test should confirm that memberRecord forwards its arguments in order, with 10 placed after page.